In the post detail screen, the click listener that scrolls to the remarks is named as though it handles a back action. The misleading name makes the code harder to read and maintain. It should be named for what it does, opening or jumping to comments, with no change in behaviour.

In PostsDetailActivity, the field backClickListener is a View.OnClickListener whose onClick calls scrollToRemarks(). Its only use is in the setup code, which passes it to setCommentClickListener alongside hiding remarkLayout and adding the header view. Nothing about it relates to navigating back. The name probably survived from an earlier purpose or a copy, and a reader would expect it to finish the activity or handle the toolbar back button.

I'm renaming the field to commentClickListener to match the setter it feeds and the action it performs. This is purely a rename, so behaviour stays the same. Both references live in this class and the field is private, so no other file should need updating, though I'll search the class for any other mention. No new test is needed. At most, an existing check that tapping the comment control scrolls to remarks should still pass.